The payment-details adapter still deserializes and serializes through our own helper layer: the home-grown adapter context, the built-in string and boolean adapters, the object-field wrapper and the missing-field utility. The rest of the GraphQL code is moving onto the Apollo runtime API, and this adapter should follow. It should take Apollo's custom scalar adapters and use Apollo's standard scalar adapters, object adapter and missing-field assertion. The wire format and the required-field behaviour must stay exactly as they are, so that payment details parse and write the same JSON as before.

Today `PaymentDetailsAdapter` reads and writes `PaymentDetails` through our helper layer. Its `fromJson` and `toJson` take an `AdapterContext`. Strings and booleans go through `BuiltInAdapters.stringAdapter` and `booleanAdapter`. The nested objects `extraPaymentInformationWhenAddedCard`, `payNow`, `payment` and the `availablePaymentMethods` elements are wrapped in `ObjectFieldAdapter`, each with a boolean second argument. Missing required fields are reported with `JsonUtils.throwMissingField` followed by `throw null`. Other adapters in the project, such as `CountryPaymentConfigSerializer`, `DisplayDateOptionAdapter` and `ImageSectionAdapter`, are being moved onto `com.apollographql.apollo.api`, so this one has to move with them or the adapters stop agreeing on the context type they pass around.

I'm keeping the change mechanical and mapping each helper onto its Apollo counterpart. The context parameter becomes `CustomScalarAdapters`. The scalar adapters become `Adapters.StringAdapter` and `Adapters.BooleanAdapter`. `ObjectFieldAdapter` becomes `ObjectAdapter` with the same delegate and the same boolean flag: false for the extra-information and payNow adapters, true for payment and the list elements. The missing-field calls become `Assertions.missingField`.

I am not touching the control flow. The parts left alone stay as they are: the `selectName` switch over `FIELD_NAMES`, the null-token peek-and-skip, the `continue` after the boolean case, and the `parsePaymentMethod` call for `protectionStrategy`. The same goes for the `NullableElementAdapter`/`ElementListAdapter` list wrapping and the raw `providerType.rawValue` write. I could have also rewritten the `JsonInput`/`JsonOutput` parameter types to Apollo's reader and writer, the way the config serializer does. But this class still implements `GraphqlAdapter`, and the sibling adapters here keep those types too. Changing them now would widen the change beyond the context and helper swap, so that waits.

The edge cases are the required fields and the flags. `countryCode`, `paymentWithGiftCardsSupported`, `protectionStrategy` and `providerType` must still fail when absent. `Assertions.missingField` should throw, but I keep the `throw null` after each call, as the siblings do, so flow analysis still treats the path as terminating. The boolean on each `ObjectAdapter` must be carried over exactly per field. I believe it controls whether the wrapped adapter is buffered, and flipping one would probably change how fragments on `payment` or the list elements are read.

Other things need to change alongside. `GraphqlAdapter` and the delegate adapters (`ExtraPaymentInformationAdapter`, `MonetaryValueAdapter`, `PaymentInfoAdapter`, `AvailablePaymentMethodAdapter`) must accept `CustomScalarAdapters`, or the delegation won't compile. `PaymentMethodJsonAdapter.parsePaymentMethod` needs the same check. I still need to look at whether `ObjectAdapter`'s constructor accepts those delegates as-is. The imports for `ObjectAdapter`, `Adapters`, `Assertions` and `CustomScalarAdapters` have to be added.

A test should round-trip a full `PaymentDetails` JSON document, including null `extraPaymentInformationWhenAddedCard`, `payNow` and `payment`, and a null entry inside `availablePaymentMethods`. It should assert that the output JSON matches the input. It should also check that dropping each of the four required fields raises a missing-field error naming that field, and that the list of available methods keeps its null elements.